When a director receives a vibration, the protosculk sticker appears at a spot near the world origin instead of next to the director. The sticker should appear on the side of the director that faces the given direction. The test should exercise this behaviour rather than placing the sticker by hand.

DirectorVibrationReceivedProcedure.execute takes only the world and a direction. It builds the target BlockPos from the direction's step values alone, so the result is always one of the six unit offsets around 0,0,0. It never uses the director's own position. The fix is to pass the director's coordinates in and set the block at BlockPos.containing(x, y, z).relative(direction), still with flag 3. I pass x, y and z as doubles and floor them with containing, since procedure callers probably pass entity-style or block-centre doubles. A null direction still returns early with nothing placed. Every caller of execute has to change to the new signature, and that still needs a look across the project.

In JobsTest, the sticker test currently places the block directly. Instead I drive it through the procedure. The director is at 30, 63, 0 and the direction is UP, so the sticker should land at 30, 64, 0, where the test already queries the capability. If placement were still wrong, the capability lookup would come back null and the test would fail. That pins the offset down. The procedures package import is needed for this.